When the all-apps zoom container calls setContentType(boolean, int) or closeZoomContent on the apps pages, they switch themselves to the Applications content and rebuild the current page. These pages never hold zoomed content, so the calls should do nothing and leave the pages alone.

Right now setContentType(boolean animate, int zoomContent) forces ContentType2.Applications, and closeZoomContent calls invalidatePageData on the current page. The old comment says that zooming onto sections shows applications and that 2 is the zoomed content. My reading is that the container (AllAppsViewContainer) probably zooms only EditModeHost views, so these pages are never their own zoom view. ContentType2 only has Applications or Widgets, and the generation-B tab host shows its own section view. If a call does land here, it can drop the Widgets tab back to Applications or redo page data for no reason. I still need to check that the container only targets EditModeHost.

I'll make both methods empty and not remove them, because the container may still call them through a shared signature. The comments will say why there is nothing to switch. The Launcher.getState comment is being clarified at the same time. A test should show that calling either method while Widgets is showing leaves the content type and the page data unchanged.